The dialogs in the configurator menu screen are built with single-letter method calls on MaterialDialog.Builder, such as .a(), .b(), .c(), .d() and .e(). The same letter means different things depending on the argument: .c with a string sets a button label, while .c with a callback wires a button action. Nobody can tell which button does what without memorising a hidden mapping. Every dialog on this screen should read in the material-dialogs library's real, descriptive builder vocabulary, so that titles, content, button labels and their callbacks are clear and match the rest of the app. The dialogs must behave exactly as they do now.

Every dialog in this fragment already goes through MaterialDialog.Builder and MaterialDialog.SingleButtonCallback, but the chained calls use single-letter names whose meaning depends on the argument type. From the call sites I can recover a consistent pattern. .a with a string or resource sets the title, and .b with a resource or CharSequence sets the body. .c, .d and .e with resources set the positive, neutral and negative labels. The no-argument .d() shows the dialog. With a SingleButtonCallback, .a, .b and .c attach the positive, negative and neutral handlers. .f(1) sets the input type on the URL dialog.

This overloading is the real hazard. .c(R.string.activate) sets the positive label, but .c(new SingleButtonCallback…) in the same chain attaches the neutral handler. .d(R.string.recheck) is a label, while .d() displays the dialog. A reader of the evaluation dialog could easily assume the Splash-restart callback belongs to "activate", when it really sits on the "recheck" neutral button. That ambiguity is what I want gone.

I will move every chain to the library's named methods: title, content, positiveText, neutralText, negativeText, onPositive, onNegative, onNeutral, inputType and show. I am not going to wrap these dialogs in a helper or collapse the repeated evaluation-over dialog into one method. That would be a behavioural refactor on top of a rename, and it would make it harder to confirm nothing moved. The goal is a one-to-one translation, so each dialog keeps the same buttons in the same slots with the same handlers. The builder's other calls (items, itemsCallbackSingleChoice, itemsCallbackMultiChoice, itemsCallback, input, progress) already have readable names and stay as they are. The fragment's own short accessors like i(), j() and a(R.string…), and the FirebaseDatabase.a().b() chain, have unclear names too, but they are outside this task and I will leave them alone.

A few spots need care. The quick-install dialog passes an Html.fromHtml result, so content has to take the CharSequence overload. The storage dialog passes the literal "Ok", which needs the string form of positiveText. inputType(1) keeps the raw integer rather than a named constant, so the input behaviour cannot change. I will keep the title string literals, "Install From URL", "Choose addons you want to keep" and "Choose Action", word for word. In the nested backup dialogs the outer and inner builders use the same letters. I need to map each chain on its own terms: "restore" is positive, "delete" is negative, "cancel" is neutral, and the confirm-delete dialog uses yes/no with onPositive.

The other screens go through the same migration, including the builds adapter, the Kodi version chooser and the splash screen. There the type names themselves also move from the f/b aliases to MaterialDialog and DialogAction, with the callback method renamed to onClick. This fragment already uses those types, so here only the builder methods change. I should still check that the remaining callers across the project end up on the same API, so the single-letter variants are not left in use anywhere.

A test or manual pass should pin down the button-to-handler wiring, since that is where a wrong mapping would hide. In the install-method dialog, "standard" must start the download path and "direct" must call installBuild. In the evaluation dialog, "recheck" must restart via Splash and "activate" must open MainActivity. In the backups dialog, enable and disable must write the "switch_build" preference as true and false respectively, and the builds-list button must open the backup chooser. Titles, content and the shown state should match what users see today.